When the server reply lacks a "result" field, fetching one user's info by username, or a list of users by username list, crashes with a NullPointerException. Such a reply should instead be treated as a failed lookup, so the app doesn't crash on a malformed response.

Both methods in UserPage send a request through RetrofitTools.dataTrans and then read "result" with getInteger, assigning it to a primitive int. getInteger returns an Integer that is null when the key is absent, and auto-unboxing that null throws. The existing comment even notes that, unlike getUserInfoFromServer, there is no presence check here. I'll switch both reads to getIntValue, which returns 0 for a missing key. Since both branches test result==1, a 0 falls through to the failure path. The single-user method then skips parsing "resvalue", and the list method leaves users as its empty ArrayList.

I prefer this to copying the explicit null check from getUserInfoFromServer. It is a one-call change that keeps the existing control flow. It does mean a missing result can't be told apart from a real 0, which is acceptable because only 1 counts as success. The comment needs rewording to describe the new behaviour. A null receiveJson would still throw, and that's probably worth checking in dataTrans separately. Tests should feed a reply without "result" to both methods and expect no exception: the list method should return an empty list, and the single-user method should take its non-success path.